The chart config class is named ChartBindListener, but it is not a listener. It is the config object that a chart RecyclerView, its layout manager and its item decorations are bound to, and the bar and line configs extend it. The misleading name confuses anyone reading the chart code. The class should be renamed to say it is the base chart config. Every signature, field and generic bound that uses it should follow, with no change in behaviour.

Today ChartBindListener in the chartconfig package extends BarChartStyle. It holds the values the chart code reads: bottomOffset, axisMinimum, axisMaximum, labelCount, showGradient and similar. In this geometry helper, drinkBarBounds, the y-axis bar bounds method and valueToPixelY all take it as a "config" parameter and read fields such as config.bottomOffset. Nothing about it is listener-like, so the name should become BaseChartConfig, which fits its subclasses BarChartConfig and BarChartLineStyle. I could add a new class and keep the old one as a deprecated alias. The type is only used inside the project, though, so a clean rename avoids two names for the same thing.

This file needs only the import swapped and the three parameter types retyped. The method bodies stay exactly as they are, including the noted range mismatch between valueToPixelY and barBounds. The same swap goes into BaseChartRecyclerView's generic bound and its createConfig, BaseChartItemDecoration, BaseBarChartRenderer, LineChartAdapter, BaseYAxis and DrinkYAxis. In BaseYAxis I also rename the field chartBindListener to chartConfig, and any subclass that reads that field by name probably needs a look. Since nothing behavioural changes, the check is that the project compiles and the existing chart rendering still matches its current output.